The API methods for sign-up, account cancellation and verification-code checking carry misleading names. Sign-up is called resetPassword, cancellation is called queryCurrentUser, and the code check is called sendVerifyCode. Callers and tests read as if they do something else. The names should match what each endpoint does, so the code is not misread.

Right now ApiService maps user/register to resetPassword, user/cancel to queryCurrentUser, and code/check to sendVerifyCode. Its own doc comment admits that each name follows its caller instead of its meaning. Because of this, RegOrResetPsdActivity's completeRegistration appears to reset a password. AccountCancellationActivity appears to query the current user, and verifyAndSubmit and BindEmailActivity appear to send a code. Each of them actually registers, cancels or checks. I plan to rename them to register, cancelAccount and checkVerifyCode, keep the paths and body types unchanged, and trim the comment. I'm not doing comment-only fixes, because the misleading names sit at every call site.

RemoteApi's wrappers probably need the same renames. The call sites that must follow are the activities and the tests: this sign-up test, XJGameTest, FloatUserCentreTest and OrderRecordListTest, which register accounts as setup. The tests already call the register endpoint. After the rename they say so, and they should still pin code 100 and return usable login data.